RoundRectTextView sets its background colors through calls whose names reveal nothing: d(...) takes two color resource ids and c(...) takes two color values. Anyone reading or maintaining the border, theme and gray styles has to dig into the parent class to learn what these do. The calls should read clearly as setting the start and end gradient colors, with no change in behavior.

Every style method in RoundRectTextView ends up in one of two opaque calls inherited from ShapeableTextView. d(...) gets resource ids such as R.color.gray_ECF8F3 or R.color.theme_color plus R.color.theme_secondary_color. c(...) gets the raw int grayColor in setGrayColor. From the arguments I read them as "set gradient from color resources" and "set gradient from color values". The comment in setGrayColor already has to explain the value-versus-id split, which shows how little the names help. The fix is to give the parent's methods descriptive names, setGradientColorResources and setGradientColors, and call those here. I could add wrapper methods in this class instead, but that would leave the cryptic names in the parent for every other subclass and caller. Renaming at the source fixes it once.

The rename has to happen in ShapeableTextView itself. Any other caller of d or c across the project probably needs updating too, and I still need to search for those. Behavior must not change. applyBorderStyle, clearBorderStyle, applyThemeStyle, setGrayColor and setGrayColorRes should pass the same start and end colors as before, and keep their border width and color handling untouched. Mixing up the resource and value variants would compile silently, since both take ints. A test should check that setGrayColor with a color int and setGrayColorRes with an id give the expected gradient colors and a border width of zero.